Tests that exercise background work, such as uploads to the fake backend or a web page's pay ping, have no shared way to wait for it. Each test hand-rolls its own polling, and toast text cannot be read easily. Tests should get one shared wait and a simple way to read the latest toast's text.

Right now the launcher test carries its own awaitUploads helper. It polls backend.uploads for up to 10 s with a plain sleep, never runs the main looper, and only understands upload counts. The new web page tests need to wait for other things, such as a pay ping showing up among backend.requests. Work posted to the main looper also has to run while the test waits, or the condition may never come true. So the base class gets awaitTrue, which takes a BooleanSupplier. It sleeps 25 ms and idles the main looper on each pass, for at most 400 passes, and then asserts the condition so that a timeout fails the test clearly. awaitUploads then goes away.

The app shows toasts through its own layout, so the text has to be read through the TextView with id content. The helper returns null when no toast has been shown. A test should pin down that awaitTrue fails on timeout and succeeds once another thread sets the condition.